When a linear model declares a weights variable and also gives bounds on its coefficients, the fit seems to drop the weights. A bound that never binds should leave the answer unchanged. Instead, adding such a bound gives different coefficients than the weighted fit without it. The bounded fit looks like an unweighted least-squares fit. Anyone who bounds a weighted model quietly gets the wrong estimates. I want the bounded fit to honour the weights exactly as the unbounded fit does. Then a bound that does not bind should change nothing, and one that binds should be applied to the weighted problem.

The weights line is probably honoured only on the ordinary, unconstrained path of `MAELinearModelCalculator.runRegression`. Once an "Upper Bounds:" section is present, the problem goes to a constrained solver. That solver appears to receive the raw design and response rather than the weighted ones. I still need to look at how each path builds its system. The fix I prefer is to form the weighted problem once and hand that same problem to both solvers. Applying weights separately inside the constrained branch is the alternative, and it leaves two places that can drift apart again. The parallel linear calculator in the pricing-engine code is probably built the same way and needs the same correction. A matching check over a price model is being added there too.

For the test, the data must make the weights matter. If the response were exactly linear, any weighting would give the same coefficients, and the test would pass even with the bug. So I use eight items with X = i and W alternating between 5 and 1. SALES is 3 + 2i, plus 1 when i mod 3 is 1 and minus 0.5 otherwise. The weighted and unweighted fits then differ.

The model has an intercept and one predictor, `B X`. The bounded variant adds "1 100" under "Upper Bounds:". The slope sits near 2, so that bound cannot bind. Each variant gets a fresh calculator and handler, so no state carries over between runs. Both coefficients must agree within 1e-6. Any leftover difference would then mean the constrained path solved a different, unweighted objective. The test does not cover a bound that actually binds. It only shows that the objective is the same whether or not bounds are given.